The spinner listener that opens the inheritance-law and land-information screens goes through the fragment host via cryptic calls, `h()` and `F(...)`, and nobody can tell what they mean. The sibling click listeners have the same problem. Navigation should read in plain fragment terms: get the host activity, then start the chosen screen. The menus should keep opening the same activities for the same spinner positions.

Right now `SpinnerSelectionListener` reads the selected position. Position 0 only resets `titleOne` or `titleTwo` text. Positions 1 and 2 in the first spinner, and 1 to 3 in the second, build an `Intent` with `host.h()` as context and pass it to `host.F(...)`. These names are unclear, but the surrounding listeners use them the same way: `h()` supplies the activity as context, and `F` launches an intent. So they act as the fragment's activity accessor and its `startActivity`. I'll replace them with `requireActivity()` and `startActivity(intent)`.

That matches what the other listeners (`NavClickListener`, `NavigateListener`, `MenuClickListener`) are moving to, so all of them should be updated together. The same goes for `j()` becoming `requireContext()` and the ad-request types getting readable names. Whatever declares `h`, `F`, and `j` on the host fragment types probably needs a look so nothing still calls the old names. One caveat: `requireActivity()` throws if the fragment is detached. A selection event arriving after detach would therefore crash instead of passing a null context. This is worth noting, though spinner callbacks normally fire only while attached. A test should check that each non-zero position launches the expected activity class and that position 0 only sets the title.